The location list adapter's method for replacing its rows is called setGitHubRepos, but it takes a list of User objects and the screen shows users. The name misleads anyone reading or calling it. Rename it so it describes the users it loads, and keep its behaviour the same.

MyLocationRecyclerViewAdapter keeps a reference to the caller's list of com.zenrivan.android.User, not a copy. Its update method returns early on null. Otherwise it clears and refills that list in place, and the doc comment says every row is then redrawn. The method is named setGitHubRepos, which has nothing to do with its User parameter. The field comment on mValues also refers to setGitHubRepos by name. The fix is a plain rename to setUsers. I am leaving the signature, the null early return and the in-place aliasing exactly as they are, because only the name is wrong.

Both the field's doc comment and the caller in LocationFragment, which passes resList after inserting the playlist entry at index 0, have to use the new name. Other callers probably exist, so I still need to search the project for any remaining setGitHubRepos references before building. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should keep passing once it calls setUsers.